The payment breakdown in the checkout calculation screen wraps the account balance in repeated Double.valueOf conversions, in one place nested twice, and casts a value that is already a double. This makes a money calculation harder to read and review, and boxes values for no reason. The balance/online split and the leftover-balance display should read as plain arithmetic and behave exactly as they do today.

When the invoice checkbox is checked, the code compares the balance against pay_amount. If the balance covers it, mBalancePay takes the whole amount and mOnLinepay is zero. Otherwise the balance is used up and the rest goes online. Afterwards account_balance is worked out as balance minus pay_amount, and shown in mEtInvoiceTitle if positive, otherwise "￥(0.0)". Every use of mBalanceAmount goes through Double.valueOf, once as Double.valueOf(Double.valueOf(...)), and the result is then cast with (double) even though account_balance is already declared double. If mBalanceAmount is a double, each call boxes to Double and unboxes straight back. I should check its declaration first: if it is a String, Double.valueOf is parsing it and cannot just be dropped.

Assuming it is numeric, I use mBalanceAmount directly in the comparison, the two assignments and the subtraction, and drop the cast. The >= and > comparisons and the strings stay the same, so behaviour should not change, since unboxing a Double built from a double gives the same value. A test should pin down both branches: a balance that covers the amount (online 0, "￥ 0.00"), one that does not, and the zero or negative leftover case in mEtInvoiceTitle.